Several identifiers in the codebase say something other than what they hold. Examples are the PromotionsParser constant STORED_NAME for the "storename" tag, a setter parameter called perDat, a belt lookup whose parameter is named gateStatusCode, and an HttpGet named httpost. These names mislead readers and should match their meaning without changing behaviour.

In PromotionsParser, the constant STORED_NAME holds the tag string "storename", and the end-tag handler compares against it to call setStoreName. "Stored" suggests something persisted, but the tag is a store's name, so I'm renaming the constant to STORE_NAME to match the tag and the setter. The string value stays "storename", so parsing is unchanged. The constant is package-private static final, so other classes in the package or tests could reference it. I still need to search for any other uses before renaming, or the build breaks.

The same cleanup covers the sibling files: setToTime's parameter, getBeltStatus's key, the deviation id getter, and the httpost and jRespString names in GetDutyStores. The deviation getter is public, so its callers probably need updating too. None of this changes behaviour. A parser test feeding a product element with a storename tag should confirm the store name is still populated.